ChoiceEntry still extends the old BasePair base, but the rest of the code is moving to Pair. Combo-box code needs a plain way to get the value a picked choice stands for, meaning its key rather than its label. It also needs that key as a short.

ChoiceEntry currently extends BasePair and treats the second element as the displayed value: its extractor sorts by it, and setValue writes it through setSecond. Other code is being moved from BasePair to Pair, for example callbacks that now take a Pair and casts that now go to Pair. So ChoiceEntry should extend Pair too, and its doc comment should say Pair. Callers that pull a selection out of a combo box have no name on ChoiceEntry that says "the key is the thing selected", so they probably reach for getKey or getFirst directly. Adding getSelectedValue, which returns getKey, makes that intent explicit without changing what getValue means.

Many keys are codes stored as Short. So I'm adding getShortValue, plus shortKey as an alias, both delegating to getFirstShort on Pair. I still need to check that Pair provides getFirstShort, getKey and setSecond the way BasePair did. A key that isn't a Short will presumably fail inside getFirstShort. Tests should pin down three things: getSelectedValue returns the key and not the label, getShortValue and shortKey agree for a Short key, and setValue still changes only the label.